The add-camera Wi-Fi screen has several rough edges. After the user answers the location permission prompt, or declines our own explanation dialog, the SSID field is never filled, so they have to type their network name by hand. Bluetooth scanning never starts on Android versions before 12, and it does not start right after the user grants the Bluetooth permission either. Networks named with "-5G" slip past the 5 GHz warning. The token retry count is not restored after a successful fetch. Setup should fill the SSID, scan, warn and retry reliably.

Right now the location rationale dialog's cancel() only saves PERMISSIONDENY, and commit() asks for ACCESS_FINE_LOCATION with request code 1. The Bluetooth request uses the same code. onRequestPermissionsResult looks only at grantResults[0]: on a denial it sets isGetPermission, and on a grant it does nothing. So once the user answers the location prompt, nothing calls fillSsid, and the SSID stays empty. The same gap means a Bluetooth grant never triggers startBleScan. The only scan start is the check in the setup code, which runs before the user has answered.

Rather than give the location request its own request code, I'll tell the two requests apart by permissions[0]. The permission name is already in the callback, and this leaves the call sites unchanged. If it is ACCESS_FINE_LOCATION, I call fillSsid whatever the outcome. It can probably fall back on its own when location is denied, since PERMISSIONDENY has been saved on the cancel path, but I still need to check how fillSsid handles a denial. Otherwise the callback is the Bluetooth one: a denial still sets isGetPermission, and a grant starts the scan if BleUtil.isBle is false. The existing comment that says the callback can't tell them apart has to be reworded. The cancel() path also calls fillSsid, so declining the dialog still tries to fill the field.

The scan check in setup calls checkSelfPermission on BLUETOOTH_SCAN with no version guard. That permission only exists from Android 12 (S), so on older versions the check very likely fails and the scan never starts. I'll skip the check below Build.VERSION_CODES.S. The request block just above it looks like it is already limited to newer versions, so I expect this is the only place that needs the guard.

The two smaller fixes. The second 5 GHz check before submitting only matches "_5G" in the upper-cased SSID, so I'll also match "-5G". I should look at whether the earlier 5G check elsewhere in the screen needs the same change. After the token fetch succeeds, I'll set reTryCount back to 3 before moving on. Without that, a later attempt on the same screen starts with a used-up budget from retryGetToken. I'm assuming 3 is the starting value, and I still need to confirm that where the field is declared.

Edge cases. A multi-permission Bluetooth request puts a Bluetooth permission first, so it takes the else branches. An empty permissions array, which can happen when a request is interrupted, falls through to the grantResults length checks and does nothing. Tests should cover these cases. Granting or denying location fills the SSID. Cancelling the dialog fills it. Granting Bluetooth starts a scan only when no BLE device is selected. Denying Bluetooth sets isGetPermission. Below S, the scan starts without the permission check. "Home-5G" and "home_5g" both bring up the 5 GHz dialog. reTryCount is 3 again after a fetch that needed retries.